On the series lesson details screen, the free group-buy entry (tvMfpt) shows or hides according to whichever promotion comes last in the list, not according to the group-buy promotion. When another promotion follows "groupBuy", the entry is wrongly hidden. Its visibility should depend only on the "groupBuy" promotion's status and show setting. Separately, the struck-through original price loses its other text paint flags, which changes how it renders; the strike-through should be added on top of the existing flags.

Inside the loop over data.getPromotions(), every promotion either sets tvMfpt to VISIBLE or to GONE. So any promotion that is not "groupBuy", or that comes after it, overwrites the result, and the last entry in the list decides. The fix is to touch tvMfpt only when the promotion name is "groupBuy", choosing VISIBLE when the status is not 1 and isShow() is true, and GONE otherwise. I could break out of the loop once "groupBuy" is found, but the same loop also fills ptInfo and the head image from the last promotion that has items, so it has to keep running. Restricting the assignment inside the loop leaves that behaviour unchanged. One edge case: when no "groupBuy" promotion exists, tvMfpt keeps whatever visibility it already had. I still need to check its default in the layout. The comment above the loop also has to say that only "groupBuy" now decides.

The price issue comes from tvDeletePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all the paint flags, including anti-aliasing and any others. OR-ing the strike-through into getFlags() keeps those. Adding it more than once does no harm. A test should cover a promotions list where "groupBuy" is followed by a different promotion, and check that tvMfpt stays visible. It should also check that tvDeletePrice's paint keeps its earlier flags alongside the strike-through.